Several local variable names in the language-selection code say the wrong thing about what they hold. In the device-language lookups, the loop variable holding a list entry is called `language2`, right next to a `String language`. In the language picker, the ListView returned by the game layout is called `dict`. These names slow readers down and invite mistakes. The wanted result is that the names plainly describe their contents, with no change in behaviour. The same cleanup is going on in the neighbouring classes.

`findDeviceLanguageIndex` and the later matching loop both read the device locale into a `String language`. Each then walks `languages`, binding every `LanguageEntry` to a variable named `language2` and comparing its `code` against the locale, or against "en" as a fallback. The name `language2` reads like a second locale string, when it is really one entry of the list. In `showLanguagePicker`, `buildGameLayout` returns a ListView that gets stored as `dict`. Nothing in this method is a dictionary. The view is only given a `LanguageAdapter` and an item click listener.

I rename the loop variable to `entry` in all three loops and `dict` to `list`. These names are scoped to each loop or method, so nothing outside depends on them. Each rename only has to cover every use inside its own scope. `list` does not clash with any other local in `showLanguagePicker`. `entry` sits next to `language` and `i` in each loop, so it doesn't clash there either. I choose these short, generic names over something like `languageEntry` because they match the plain names being chosen elsewhere in this pass: `listView` in `buildGameLayout`, `email` in `sendFeedback`, `label` in `LanguageAdapter.addLanguage`.

Behaviour does not change. The exact-code match still wins. The "en" lookup is still the fallback. The picker still fills its adapter the same way. No new test is needed. Existing checks should still confirm that a device locale of, say, "fr" selects the French row, and that an unlisted locale falls back to the English index. The code also still needs to compile.